The past-order items adapter uses names that mislead readers. A local string called forthOfThree fills the view tvForthOfFour. The cancel and return helpers take an argument called itemIds, but it holds a single item ID that is parsed as one integer. This cleanup is part of a wider tidy-up of unclear names across the adapters. The adapter should read clearly, so that a maintainer does not expect a list of IDs or a three-part layout. What the user sees and what requests are sent must stay exactly as they are today.

In the first view holder's bind path, the adapter builds the estimated-delivery label. It calls String.format with "estimated delivery \n%s" and orderItems.deliveryPromisedBy, stores the result in forthOfThree, and passes that to tvForthOfFour.setText. The local exists only to be passed on once, and its name contradicts the view it fills. createCancellation and createReturn each take custId, orderNumber and itemIds. They pass Integer.parseInt of each to postKoovsCancellation or postKoovsReturn, then enqueue a clone of the call. Since parseInt yields one int, the plural name suggests a comma-separated list that the code could never accept.

The local is used once, so I inline the format call into setText instead of inventing a better name for a throwaway value. Renaming it to match "four" would also work, but inlining removes the mismatch entirely and keeps the existing comment above it accurate. For the helpers, I rename the parameter to itemId. The method names, parameter order and types stay the same. Java callers do not bind to parameter names, so the call sites should compile unchanged. I still plan to glance at them to confirm they pass one ID. The Javadoc above createCancellation already describes the parse-on-click behaviour and does not name the parameter, so it stays valid.

The behaviour must not move. The format string, including its space before the newline, is kept character for character. The parse calls still throw on null or non-numeric input before any request goes out, and the clone-then-enqueue flow and toast-only result are untouched. A test should pin the label text for a known deliveryPromisedBy, and check that the cancel and return calls receive the same three integers as before.